Saving an image reports "Save Image successfully" and returns a file path even when writing the bitmap fails. A failed save can also leave the output stream open and an empty or broken image file on storage. The success message and the returned path should appear only when the image was actually written, and a failed save should leave no stray file behind.

Right now the method ignores the boolean that `bitmap.compress` returns. Because the format is fixed as jpg, the JPEG branch at quality 100 always runs. After it, the code shows the success Toast, closes `out` and sets `file_path` to the file's path without checking whether compression worked. If compress throws, the inner catch swallows the exception and `out.close()` never runs, so the stream leaks. In every failure case the created file stays on disk.

I'll store the compress result in `isSuccess` in all three branches and gate both the Toast and `file_path` on it. Closing belongs in a `finally` on the inner try. A close failure is an `IOException`, so the outer catch picks it up. After the outer try, a null `file_path` means the save failed, so I delete the file there. One gap remains: if compress succeeds but close throws, the path is already set and the file is kept, which probably deserves a look. A test should mock a compress that returns false or throws, then check that the method returns null, no success Toast appears, the stream is closed and the file is gone.